The generated view-binding classes each use their own view-lookup and click-listener helpers. This feed holder binding uses ViewUtils and DebouncingClickListener, and other bindings use ViewFinder, DebouncedClickListener, BindingClickListener or CommonR. Keeping several equivalent helpers makes the bindings inconsistent and harder to maintain. Every binding, including this feed holder one, should use the same shared lookup utility and the same click-listener base. Fields, list order and the layout_all click behaviour should stay exactly as they are, so the holder sees no difference.

This binding for the feed view holder in SelectApplauseSoundListAdapter looks up ten typed fields through ViewUtils.findRequiredViewAsType. It looks up mCollabWaitingBadge as a plain View through ViewUtils.findRequiredView. It finds layout_all only to attach a DebouncingClickListener whose doClick forwards the clicked view to setAllOnClickListner. It also builds mCollabImages and mCollabPartImages with ViewUtils.listFilteringNull over ids one to four. The logic is fine. The problem is that the helpers it depends on are one of several parallel sets used across the binding classes. The comment holder binding uses the same ViewUtils and DebouncingClickListener pair. The header binding uses ViewFinder and DebouncedClickListener. The empty-view binding already uses ViewBindingUtils, but pairs it with BindingClickListener and a CommonR alias.

I am settling on ViewBindingUtils as the lookup utility because at least one binding already calls it, and I am pairing it with a single ViewClickListener base for every click. The alternative the code suggests is to keep ViewUtils here, since this file and the comment binding agree on it. That would still leave the other bindings on their own helpers, which is the fragmentation I am removing. For this file the work is a rename of the imports and every call site. findRequiredViewAsType, findRequiredView and listFilteringNull are called with the same arguments and the same "field '…'" and "method '…'" description strings. The id order inside the two lists is unchanged.

I have to check that ViewBindingUtils offers every method this file calls, with the same signatures. That covers findRequiredViewAsType, findRequiredView and listFilteringNull, and castView for the comment binding. I also want its error for a missing required view to carry the description string in the same way. For listFilteringNull, the comment on bindFeed depends on index i matching across both lists. Because every element comes from a required lookup, none should be null, and both lists should keep length four. I still want to confirm that ViewBindingUtils keeps the order and filters nulls in the same way.

The click listener needs the most care. The old base is named DebouncingClickListener, so it probably suppresses rapid repeat taps. I need to check whether ViewClickListener keeps that behaviour, or a quick double tap on layout_all could fire setAllOnClickListner twice. I also need to confirm which abstract method ViewClickListener declares. Here and in the comment binding the override stays doClick, but the empty-view binding is moving its override to onViewClick. Only one of those names can match the base, and @Override will reject the other at compile time. I will settle that before relying on either file.

Beyond this file, the comment holder binding, the empty-view binding and the header binding move to the same pair. The empty-view binding switches from CommonR to the fully qualified common R ids. Other binding classes probably still import the old helpers and need the same treatment. Once nothing references ViewUtils, ViewFinder, DebouncingClickListener, DebouncedClickListener or BindingClickListener, those helpers can probably go, but I will search for remaining users first.

A test should inflate the feed item layout and construct the binding. It should check that every field is non-null and of the expected type. It should check that mCollabImages and mCollabPartImages each hold four views in id order one to four. A click on layout_all should invoke setAllOnClickListner with that same view. A second test should pin down the repeat-tap behaviour so that any loss of debouncing shows up. A third should run unbind and check that the click listener is cleared and the fields are released.